The observation-only converter that builds a CurrentObservation and an ObservationContainer from a current-conditions response has fallen out of step with the rest of the Src converters. The other converters are being reworked to a receiver-based calling style, and the observation and container models are having fields renamed, so this converter needs to follow. The goal is for it to build again and to produce the same observation content as before: the same weather, measurements, time, link, activity forecasts and insights. It should read the same way as the sibling forecast converters.

Today SrcObservationConverter builds a CurrentObservation inside a private extension on SrcCurrentCondition. It calls each per-field converter object as a plain function and passes the condition as the first argument: weather, temperature, humidity, dew point, pressure, visibility, wind, UV, precipitation and the current time. Cloud is fixed to EmptyCurrentCloud, and mobileLink is used both as the observation's link and as the precipitation converter's input. The container step wraps that observation and adds activity forecasts from srcIndices and insights from the observation's weather.

The need comes from the converters themselves. Their functions are becoming extensions on the source types, declared as members of the converter objects. The sibling converters (SrcCurrentObservationConverter, SrcForecastConverter, SrcWeatherAndLocationConverter) are moving to `with(Converter) { src.fn(...) }` calls. Some of those calls, such as humidity, pressure and precipitation in SrcCurrentObservationConverter, already use that form. A member extension can only be called with its declaring object in scope, so I wrap each call in `with`. I keep these as one-line `with` blocks per field rather than one large `with` around the whole constructor, because nested receivers would make it unclear which object each call resolves against. The matching model changes also need follow-through. The CurrentObservation constructor now takes `webLink` instead of `link`. ObservationContainer takes `currentObservation` and `lifeStyles` in place of `observation` and `activityForecasts`. Insights come from `observation.weather.getInsights()`.

Inside each `with` block the innermost implicit receiver is the converter object, not the SrcCurrentCondition. I need to confirm that every call still binds its extension receiver to the condition and does not resolve against the converter. Precipitation still receives `mobileLink`, and the weather and temperature converters still get `null` for the daily forecast, as they do now. That matches the observation-only case having no today forecast. Any other callers of these converters that are not yet migrated probably still need updating too.

A test should build an ObservationContainer from a known SrcCurrentCondition and indices. It should check that every field matches what the per-field converters produce for that condition, that the web link equals mobileLink, that cloud is EmptyCurrentCloud, and that the lifestyle and insight lists are unchanged by the refactor.